When a new layer list is handed to the right drawer, the drawer keeps showing the old layers or stale content. Calling notifyDataSetChanged has no effect because the adapter still holds the previous list. Passing a different list should make the drawer display that list's layers.

Right now setLayers only swaps the controller's own `layers` field and calls `layersAdapter.notifyDataSetChanged()`. The adapter was probably built with the original list reference, so it never sees the new one. The notify makes it redraw the old contents, and the field comment saying notifyDataSetChanged "follows" the new reference isn't true. I could add a setter on LayerListAdapter, but I'd rather not touch that class. Building a new LayerListAdapter from `layersList.getContext()`, `layersSource` and the new list, then setting it on `layersList`, keeps the fix inside this file.

I only rebuild when the reference really differs. If a caller changes the same list in place and passes it back, it just gets a notify and the list view keeps its adapter state. I also update the comment so it talks about the adapter following the list.

A test should pass two different lists in a row and check that the list view's adapter shows the second list's items. It should also pass the same list again after changing it and check that the adapter instance stays the same.